When a service config with no log type, log level or log location set is saved, the writer emits tags like <log-level>null</log-level>. On reload, those settings come back as the literal string "null" rather than staying unset. Missing log settings should be left out of the written XML entirely, so that saving and reloading keeps them unset. This should hold for every service config type, including the EJB one.

The EJB service config's print method always writes log-type, log-level and log-location. It passes getLoggingType(), getLogLevel() and getLogLocation() straight to PrintStream.print, and a null there becomes the text "null". The parser then probably reads that back as a real value, so an unset log setting turns into the string "null" after one save. The session, JNDI, property and domain service configs print the same three tags in the same way, so all of them need the same fix. My fix is to wrap each tag, including its indent from printTab, in a null check, so that an unset setting writes nothing at all. I could write an empty element or some default value instead, but either one would make up a value on reload. Leaving the tag out matches the unset state best.

The jndi-service-name and the other fields stay unchanged and can still print "null". The comment that says nulls print as "null" now has to say that this only applies to the jndi-service-name. An empty string is not null, so it still produces an empty tag. A test should set each log field to null, one at a time and all together, print the config, and check that the matching tag is missing while the other tags are still there. It should also check that a save and reload leaves the values null.